The Me tab's personal info flow has no test that changes something and follows the change through. Nobody checks that the info page shows the signed-in user's name and masked +86 number, that editing the nickname saves it on the backend and shows it on the page, or that the user's card shows the new name on the next visit. The class also makes a throwaway visit to the Me tab's page before every test, with nothing explaining why. I want this whole path covered, and each test should start from plain sign-in.

Right now the class's @Before signs in and then opens the Me tab, clicks my_account, opens the started page and closes the screens again. The only comment on this is "a first visit … whose card row the tests then find". openPersonalInfo does the real navigation. It opens tab 3, clicks my_account and opens the card page. It waits up to 20 rounds of settle(500) for the personal_data view, because that row only appears once the user's card (4099) has come. Then it clicks the view, asserts the started intent targets OwnerInfoActivity, and opens it. Getting onto the card page and stepping into personal info are tied together in that one helper.

The new test needs that card page on its own. After the nickname edit it comes back to the Me tab and reads the header row, so I split openPersonalInfo. A new openCard returns the card page once personal_data is present, and openPersonalInfo becomes openCard plus the click and the intent check. The wait loop already makes openCard sure the row exists, so the warm-up visit in @Before probably isn't needed. I'm dropping it so each test starts from sign-in alone. Any test that fails after that will show me whether the warm-up was hiding something.

The test opens personal info and checks nickNameTv is "王小明" and phoneNumber is "138****0001". It clicks btn_nikename and takes the intent from getNextStartedActivityForResult, then opens the editor, sets "小明" in the edit field, clicks RButton and settles. It asserts the backend account's nickname changed. Next it hands the editor's result code and intent back through receiveResult and checks the info page shows the new name. That separates "saved on the server" from "reflected on the page".

The return to the card has a risk. If I just read tx_nick_name straight away, I could be looking at a stale header. So I count the backend's requests to the card path, "uhomecp-sso/v3/userApp/getUserInfo", before reopening. Then I wait up to 20 rounds of settle(500) for that count to grow and settle a little more. Only then do I assert the name and that load_failed_img is GONE. That check makes sure a failed fetch's error state can't pass for a fresh card.

The test changes shared backend state, and other tests expect "王小明". So everything after the first two checks sits in a try with a finally that puts the nickname back, and a failed assertion can't leak into later tests. Alongside this, the other test classes drop their own backend start and sign-in code and extend the shared JobTest, as this class already does.